Many feature forms build the form bridge with named arguments the bridge does not accept. They pass the text input model as inputModel, model, form, input, field and similar names, and the styles as formatter, formatConfig, cursorTransform and others. Those call sites do not compile today. The bridge should accept these names and behave exactly as if uiModel and textFormatting had been given, so the forms build without rewriting every call.

FormBridge's primary constructor takes uiModel, textFormatting, and the optional placeholder and emptyHint. The feature forms pass the model and the styles under a dozen or so other names, so the only named parameters that resolve are placeholder and emptyHint. I could rename arguments at every call site, but the forms are spread widely, and the picker models are getting the same kind of aliasing. So I'll add a secondary constructor in which every alias is nullable with a null default, and delegate to the primary one. The model is the first non-null of uiModel and its aliases, in a fixed order. If none is given, requireNotNull fails at once instead of building a half-made bridge. The styles are the first non-null of textFormatting and its aliases, and fall back to TextStyles.DEFAULT. placeholder and emptyHint pass straight through.

There are edge cases. If a caller passes two model aliases, the earlier one in the chain wins and the other is silently ignored. Every parameter of the new constructor has a default, so I need to check that existing positional calls still resolve to the primary constructor and that no call becomes ambiguous. Tests should pin several things. Each model alias should end up as the bridge's model. A style alias should be picked up, and with no style argument the bridge should use TextStyles.DEFAULT. Omitting every model argument should throw IllegalArgumentException. The ErrorFocusHandler behaviour should be unchanged.